The listener setup in BbpsBillsActivity's initialization casts the activity to each interface it already implements (RequestListener, RechargeListener, UpdateListener, CallBackListener, PinListener) before assigning it. The casts are redundant, draw IDE and lint warnings, and make the block harder to read. They should go, with no change to which object ends up in each field or static slot.

Each listener field here, requestListener, rechargeListener, opSelectListener, callbacklistener and pinListener, gets BbpsBillsActivity.this wrapped in an explicit cast. So do the static slots AppConfig.OPSELECTLISTENER, PaymentSession.CALLBACKLISTENER and AppConfig.MPIN. The comment above the block says the activity implements each of these interfaces. If so, the casts do nothing at runtime, because the compiler can already widen the reference. They only add noise. Removing them turns a cast that would fail at runtime with a ClassCastException into a compile-time check: if the class ever stops implementing one of these interfaces, the assignment will fail to compile. I still need to confirm that the class declaration, which reads "implements View.OnClick..." at its start, really lists all five interfaces. I also need to check that each field and static slot is declared with the matching interface type, so that plain assignment compiles.

I am keeping the behavior exactly as it is. The static slots still hold the most recently created instance and are never cleared in this class, as the existing comments say. Fixing that lifecycle would be a separate change. No other file needs to change. A successful compile is the real test, and a quick run of the screen should show that operator updates, payment callbacks and PIN callbacks still reach the activity.